In the anti-addiction flow, one popup can open another. Pressing "back" (the pop_back action) on a form that no other dialog opened should simply close it, but today it can crash. When a dialog opens a child and the user comes back, the opener's own buttons should act on the opener again. Today they can act on whichever dialog the presenter opened last. Both mistakes leave the user stuck or facing the wrong popup, so the back-and-forth between the guest form and the review dialog needs to behave predictably in both directions.

Right now the click listeners in showGuestAuth and showManualAuth call handleAction with the presenter's `dialog` field, and they read that field when the click happens. Once the guest form runs a new_popups action and the review dialog opens, the field probably points at the child. If the user goes back to the guest form and presses close or switch account there, the action hits the child and not the form they tapped. The pop_back branch also calls dialog.dismiss() and then parent.show() with no check on parent. The first-button dialog passes null as parent, so the comment there already admits that pop_back from it would dereference null.

The simplest fix is to capture each dialog in a final local when it is built and pass that local to handleAction. Then every button acts on the dialog that owns it, whatever the field holds later. I could instead reassign the field whenever a parent is re-shown. But the field is shared state that every show method overwrites, and any path I miss brings the bug back. Per-dialog capture removes the dependency completely. The field can still be assigned as it is now for the rest of the presenter. For pop_back I want to close the current dialog the same way other actions do, and only re-show the parent when there is one. A missing parent then just closes the form. I'll update the comment on the first-button listener to say that.

Edge cases: a dialog can be reopened as a child of its own child, as with guest → review → guest. Each instance's listeners must stay tied to that instance and its own parent. The review dialog's listeners probably have the same field-reading pattern, and they still need a look. The test exercises back from the review dialog too.

For the test I'll use Robolectric with a real Activity. I'll parse a HeartbeatResult whose params hold two popups, "g" (auth) and "r" (review). Each one's close button opens the other, and each one's switch-account button is pop_back. A small helper clicks a view by ResUtils id on ShadowDialog.getLatestDialog() and then idles the main looper for a second, in case dismissal or showing is posted. The test should pin down four things. Back on a guest form opened with a null parent closes it. Guest close opens review, and back from review shows the guest again. After that, guest close hides the guest, so its button acted on the guest and not the field. The mirrored sequence holds for the review dialog.

The test needs imports for Activity, Dialog, Looper, Robolectric, ShadowDialog, shadowOf, Duration and ResUtils.